Screens in the app return a hard-coded 42 from initVariableId() as the data-binding id for the view model. That number only matches the generated binding id by chance, and it silently breaks when layouts or variables change. Each screen should refer to the real generated id for its viewModel variable.

Right now DiscussAreaFragment's initVariableId() returns the literal 42, with only a comment saying it is the binding variable id of the view model. The same literal appears in many activities and fragments, including AgreementActivity, SearchResultFragment, SignUpActivity and DraftActivity. The base classes probably pass this value to the binding to set the view model. The generated BR ids are assigned by the data-binding compiler. Adding or renaming any binding variable anywhere in the module can shift them. A stale 42 would then bind the view model to the wrong variable, or to none, without any compile error.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel, so the compiler ties the id to the name. I'm not changing the base classes, since each screen already overrides this hook. Every override that returns 42 needs the same edit. I still need to confirm that each layout actually declares a variable named viewModel, or BR.viewModel won't exist or won't be set. A useful check is that each screen's binding receives its view model after creation.